The money transfer home screen sets up its action bar background and title through calls with unclear single-letter names (`r`, `A`) that do not match the public androidx ActionBar API. The screen should build against the standard API and still show a status-bar-coloured bar with the white money transfer title.

In `onCreate`, after `setContentView(R.layout.moneytransferhome)`, the code gets the support action bar. It passes a `ColorDrawable` built from `R.color.statusBarColor` to `actionBar.r(...)`. It passes an HTML-wrapped `R.string.mtransfer` in a white font tag to `actionBar.A(...)`. Judging by the arguments, these are meant to set the background and the title. The public androidx ActionBar calls for that are `setBackgroundDrawable` and `setTitle`, so I will use those with the same arguments. I will not add a theme or style change, because the goal is to keep the current look and only use the standard API.

The same unclear-name pattern appears in other activities. MyProfile has the same action bar calls with its own title string (`R.string.mydetails`), and drawer calls (`C` and `d` for the open check and close). OSerDynamicDetail has networking and easylocation types. Those need the same treatment so the project builds as a whole. A check should confirm that this screen opens with the status-bar-coloured bar and the white money transfer title.